On the More screen, after I pick a new language, the language label keeps showing the old name until the screen is rebuilt. The state label, by contrast, updates right away. The language choice should show up in the label as soon as I return from the picker, so the screen matches what was saved.

In the More fragment's result handling, a SELE_LANG result writes both SELECTED_LANG and SELECTED_LANG_NAME into the session preferences. It never touches TextLanguage, though. That label is set only by setLableText, which runs once when the view is built, so the saved name and the displayed name drift apart until the fragment is recreated. The state branch right above it already calls TextState.setText with the returned "Name" as well as saving it.

I'll follow that same pattern and set TextLanguage from data's "Name" extra after saving the preferences. The other option is to call setLableText again. That would refresh every label, and I'd first need to check what else it touches, so the single direct update is narrower. I'll also reword the comment so it describes the new behaviour.

A test should return a SELE_LANG result with a Name and check that the label shows it immediately and that both preferences hold the new ID and name.